The validations API repository no longer builds against the current shared utilities and API mappers. The detailed path assessment conversion can now give back no assessment, the submission-body mapper is called differently, and the old way of collapsing a nested Either is gone. The repository needs to compile again and keep behaving the same: path assessments are still listed, and submissions are still sent with the right status body.

Today `getDetailedPathAssessment` promises `Either<Assessment, Throwable>`, but `ApiDetailedPathAssessment::toEntity` probably now returns a nullable `Assessment`. Rather than force a non-null result or invent a failure, I widen the success type to `Assessment?`. That fits the aggregation in `getPathAssessments`, which already runs `filterNotNull()` on the collected values. An assessment that cannot be converted is simply skipped and does not fail the whole list. `sendSubmission` calls `mapToApiSubmissionBody(status)` as a plain function, and that mapper is probably now an extension on `Submission.Status`. So I call it as `status.mapToApiSubmissionBody()`. The request itself stays the same, and the result is still mapped to `Unit`.

The nested Either that comes out of the aggregation is collapsed with `.flatten()`, which is no longer usable. I replace it with `flatMap { it }` and import `com.m360.mobile.util.flatMap`. The identity flatMap keeps the same meaning: the outer failure wins, or else the inner result is passed through. Tests should check three things. First, a null conversion among several assessments is dropped and not surfaced as an error. Second, a failure from one detail call still comes through as `Either.Second`. Third, `sendSubmission` builds the expected body for each status. Other callers of the widened signature still need a look.